Saving project teams loses or mislinks data in two cases. When a new team gets a freshly generated id, the change event's sourcebo and the saved row's projteam can end up as different ids, so history no longer points at the team. When one save mixes edited rows with new ones, or an edited row refers to a team with no stored record, those rows never reach the database: no base record and no project-team row. Every row in a save should be stored, and each new row must agree with its event on the team id.

On save, each row is split. Rows with an existing team go to modifyModelList and updateDycMap. New rows get a team id from getProjTeamIdFromPageCache(dyc, billEntityNumber) and are added to newModelList. Right after the loop, newModelList is handed to facade.batchSaveAndEffectBoDataHis. Only after that, if modified rows exist, is the default save cancelled and updateOperation called. updateOperation appends any modified row whose projteam is not in projTeamIdList to newModelList, but by then that list has already been saved. The comments in both places say this outright.

The id mismatch has a clear cause. The event builder resolves its sourcebo through its own call to getProjTeamIdFromPageCache, using the base page number. The loop then calls the same method again for the row, using billEntityNumber. As the builder's comment admits, the two calls agree only if the cache already holds an id. Otherwise each call can generate its own id. I could try to make the two calls share a cache key, but that keeps two lookups that must be kept in step. The event already carries the id it chose, so the row should read eventDyn.getLong("sourcebo"). Then the link holds by construction.

For the lost rows, I'll move the new-row save after updateOperation, so whatever updateOperation appends gets persisted in the same pass. That alone is not enough. When modified rows exist, e.setCancelOperation(true) also stops the framework's default save of the new rows' own project-team records. So when the operation is cancelled, I also save each model's getModifiedDynObj through an HRBaseServiceHelper on the project team page number. When no modified rows exist, the default save still runs, and I must not save those records twice. That is why the extra save is guarded by e.isCancelOperation(). The comments in updateOperation and at the call site need rewording, since newModelList is now saved by the caller afterwards.

While in the event builder, I see it reads its entity type and generates its primary key from projectTeamPageInfoModel.getProjectTeamChgEvent(). It should use the eventNumber it already has in that method, so the event object and its id come from the entity being built. I still need to check that eventNumber and the model's chg-event number really name the same entity wherever this is called.

Edge cases. With a batch of only new rows, nothing is cancelled, so behaviour matches today apart from the id now coming from the event. With only modified rows that all have stored teams, newModelList stays empty and nothing extra is saved. A row that updateOperation moves across already has its event set, so its save should carry the event's id. The validators need a look too: the discard validator should check every selected entity, not just the first, and the root check should treat save-and-new like modify.

Tests. A fresh save of a new team should show the hbos_projteamchgevent sourcebo equal to the saved row's projteam. A modify batch that mixes edited rows with a row referring to a team lacking a stored record should end with that team in hbos_projteambase under its name, and with a hbos_projteam row whose projteam is that id. The existing assertions on edited rows and the base-record count should still hold.